RoomSession depends on two pieces of other code that are being cleaned up. One is a vaguely named string helper in PartyAdapterUtils. The other is direct access to the streamType field of the stream info objects. Room login, the rejoin logic for CDN streams, and publish stream registration need to keep working exactly as before once those names change, so the build still compiles and behaviour is preserved.

Today RoomSession builds the ZegoUser for a first login by passing a fresh StringBuilder and an empty string to PartyAdapterUtils.buildString, once for the user ID and once for the user name. That name says nothing about what the call produces. The helper is being given a name that says it yields the user ID, so this call site has to follow. Elsewhere the class reads streamType straight off the stream info objects. It does this when deciding whether a stream on rejoin is CDN, and when keying publishStreamInfos by type. That field is probably becoming private behind a getter, so both reads switch to getStreamType().

I am not adding any fallback or wrapper here. This is a mechanical follow-up to changes in those other files, and the rest of the class stays as it is. The rejoin branch still refreshes CDN streams found in playInfos and stops the others, and the isInvalid guard before the put is untouched. I should still search for any other reads of the field or other callers of the old helper name. A test should confirm that first login passes the same ID and name as before. It should also check that rejoin treats CDN and non-CDN streams as the comment describes, and that publishStreamInfos is keyed by stream type.